The post list presenter collects parsed posts into a local variable called decisionList. That name is probably left over from another screen, and the same misleading name appears in the news list presenter. It makes the code harder to read, so the local should be named for what it holds.

In PostListPresenter's response handler, the code reads the body as a JSONArray. It turns each element back into a string, parses it with Gson into a Post, and adds it to decisionList. If the list has entries it passes them to initList; otherwise it calls onNullResponse. Nothing about "decisions" applies here, so the name misleads readers. I'm renaming the local to postList and leaving the logic untouched. That keeps the empty check, the getMvpView null guard and the per-element parsing, where one bad element still fails the whole list.

NewsListPresenter uses the same name in two handlers, the initial load and the paged update, which call initList and updateList. I'll rename those too so the presenters read alike. It is a purely local rename with no behavior change. No new test is needed beyond the existing build and any presenter tests still passing.